The new-contact, edit-profile and email entry code all track the same field state (value, error text, a flag, label) under different names. The flag reads as "valid" although it really means "only a warning". We want one consistent, accurately named shape for these fields across the contact screens.

In `checkMobileNumberEntered` I copy `mobileNumber` and the matching `_contactNumberList` entry using `errorMessage` and `isValid`. The email task does the same. The other email check uses `error` and `valid`. The edit-profile check already uses `errorMsg` but still has `isValid` and `title`. The value stored in that flag is the second element of the validation pair. The email check shows save when the error is empty or that element is true, so it probably means "this message is a warning, saving is still allowed", not "the input is valid". I'm settling the shared field model on `errorMsg`, `isWarning` and `label`, and updating every caller to those names. I'm not adding per-screen mappers, which would keep the divergence alive.

In this file, the primary branch still sets the phone label and `isPrimary`. The non-primary branch keeps its previous `isPrimary`, and I pass `contactData.second` through unchanged. Any remaining readers of the old names, such as UI code checking the flag, still need a look. A test should pin that entering a number propagates the error text and warning flag to both `mobileNumber` and the list entry, sets the label, and leaves `isPrimary` untouched for non-primary indices.